The project page "add photos" card no longer builds against the current shared UI components. The CTA button's icon-size argument is now called leftIconSize, and the attachment thumbnails view no longer takes a thumbnail-click callback, so the card's calls to both have to follow the new signatures. The two preview composables and the long doc comment make the card's file hard to read. They should move out, alongside the other project page viewholder previews, so this file holds only the card itself. The card's rendered look must stay the same.

Right now this file holds two preview composables, a doc comment and the card itself. The previews are AddPhotoSectionPreview, which is empty, and AddPhotoSectionWithThumbnailsPreview, which builds three AttachmentViewModel instances with mixed upload, size and photo flags. ProjectPageAddPhotosCard renders a CTA through the shared button composable, passing `size = IconSize.SMALL` and an onClick that forwards `clickTrackingData` to onAddPhotosCtaClicked. Below the CTA it renders the attachment thumbnails with a modifier, the attachments list and `onThumbnailClicked = onAttachmentThumbnailClicked`.

The build breaks because the shared components have moved on. The button now names its icon-size parameter leftIconSize. The thumbnails view no longer declares onThumbnailClicked. Both call sites have to match. For the button it is only a rename: I keep IconSize.SMALL, the full-width modifier with top padding Thumbprint.space3, and the click forwarding. For the thumbnails I drop the callback argument and keep the attachments and the full-width modifier with top padding Thumbprint.space4. I could add an adapter or a wrapper that keeps the old shape, but that would hide the real API and drift over time, so I call the components as they are now.

After this, onAttachmentThumbnailClicked is still a parameter of the card and callers still pass it, but the card no longer hands it to the thumbnails view. I need to check whether thumbnail taps still reach the project page some other way. If they don't, the parameter should either be wired through whatever the thumbnails view now offers, or be removed from the card and its callers. Leaving a parameter that silently does nothing is not acceptable.

The previews go into a file in the viewholders package, next to the other project page card previews, with the same bodies. They keep ExcludeFromGeneratedCoverage, keep the same attachment fixtures, and still pass the same list both inside AddImagesSection and as `attachments`. The doc comment goes as well. Its one useful point is that only title, subtitle and cta are read from the section and the thumbnails come from the separate attachments list. Its thumbnails part is already stated by the preview's inline comment, which moves with the preview. Once the previews leave, imports here that only they used, such as ExcludeFromGeneratedCoverage, AttachmentViewModel and IconColor, probably become unused and should be trimmed.

A test should render the card and check three things: the node tagged PROJECT_PAGE_ADD_PHOTOS_TAG is present, clicking the CTA calls onAddPhotosCtaClicked with the CTA's tracking data, and a thumbnail shows for each entry in `attachments`, not for the list inside the section. I would also cover the case where the section has no CTA, so only the heading and text render.